The activities in the app are hard to read and hard to debug. SharedPreferences are opened with a bare 0 where the mode is meant. Log calls use tags made of dashes and spaces, so logcat output cannot be traced to its screen. Some variables have single-letter or misleading names, such as f, m and radio where ratio is meant, and a temp parameter shadows a field. I want a readability cleanup across these activities: the same behaviour, clearer names, and log tags that identify the class. This makes later maintenance and troubleshooting practical.

In the chance-recommendation activity, initView opens two preference files, one keyed by Constant.CITYID and one by Constant.LOGIN. Both pass 0 as the mode. That value is what MODE_PRIVATE stands for, so the named constant says the same thing more clearly. Since the class extends BaseActivity, which is presumably a Context subclass, MODE_PRIVATE is reachable without qualification. The other activities in this sweep open files keyed by LOGIN, CHAT_IMG, CHAT_TITLE and HISTORY the same way, so I apply the same substitution there. Behaviour is identical because the integer does not change.

addData collects form fields into locals, and two of them are badly named. f holds mcmp_id and defaults to "0". m holds the w_msg text and defaults to "暂无". I rename them cmp_id and remarks so they match the request keys they feed. cmp_id goes out as the "c_id" parameter and remarks as the "remarks" parameter. I keep the empty-string defaults and the parameter keys exactly as they are, because the server contract depends on them. Only the local names change.

The two lookup methods store Url.FIND_COMPANY1 and Url.FIND_PINPAI in a local url that is used once. I pass the constant straight to Post. This needs care because addData has its own local url, which it chooses based on temp. That one is real logic and must stay. The onSuccess log tag " --- -" becomes the class name. I do the same in SearchResultActivity, CirclesearchresultActivity, ShoppingmallActivity and CirclesearchActivity, where every tag of dashes and spaces becomes the activity's name. The log messages stay as they are.

showState takes a parameter named temp, which shadows the temp field that holds the intent extra. Inside showState the parameter drives the choice between the icon_tixing image and the other branch. Someone reading it could easily think it checks the intent value. Renaming the parameter to state removes the shadowing. The call sites still need a look, though. A call might pass the field, a literal, or a server code, and the behaviour must stay the same whichever it is. A rename does not change which value they bind.

In ShoppingmallActivity the field radio holds the points ratio parsed from the "ratio" response field. It scales the measured width and gates the label below 0.25. I rename it ratio everywhere it is used: the parse, the log line, the width calculation and the threshold check. Missing even one of these would fail to compile rather than break quietly, which makes the rename low-risk.

There are no intended behaviour changes, so testing mostly means confirming nothing moved. The project must compile after every rename. A submission through addData with empty fields should still send c_id "0" and the four "暂无" defaults with the same keys. The company and brand lookups should still hit the same endpoints. Preference reads should return the values written before the change, which confirms the mode did not change. The log tags can be checked by filtering logcat on an activity name.